When a catalog upgrade fails partway, such as a 4.2 upgrade refused because the database already has its users and roles, the session is left in the boot pass and under the upgrade's schema. After a ROLLBACK, the connection should read the catalog as before, in its own schema, with no temporary table left over.

Right now end() is the only place that clears the boot pass and sets the session's schema back to m_SchemaName. It does this between the commit (transxnCommit) and writeAllBuffersAndCheckpoint. If the upgrade throws before end() is reached, nothing undoes that state. The connection then keeps the boot-pass flag and the wrong current schema, and a later ROLLBACK cannot repair it. I'm pulling those two steps out into a public restore(), which end() calls between the commit and the checkpoint. The failure path can then call restore() alone and roll back after it. It must not commit or checkpoint a half-upgraded catalog. Copying the two lines into each caller would be simpler but would drift apart, and bundling them with the commit would defeat the rollback.

The caller's error path, probably in cdbaseCommand's upgradeTo4_2, still has to call restore() when it catches the failure and then rethrow. A test should open a connection, expect error 15096 from upgradeTo4_2, issue ROLLBACK, and check three things: SYSUSERS still counts 4, CURRENT_SCHEMA is MUSER, and no table matching '%ZZTEMP' remains in SYSTABLES.